Pressing the hardware Back key on the Bombay Hospital dashboard closes the screen right away, with no confirmation. It should ask "Do you want to exit?" first. Choosing No keeps the screen open and its timer running. Choosing Yes exits exactly as the on-screen back button does.

The activity already has a confirmation flow for its own back button. There is a dialog builder `ad` and an `OnBackButtonClickListener` whose positive path probably sends the broadcast, cancels the timer and calls `finish()`, as the context around it suggests. The hardware Back key skips all of that. It falls through to the default handling inherited from `DashBoard` and leaves without asking. I'll override `onKeyDown`. When the key is `KEYCODE_BACK`, it sets the message on `ad`, attaches `OnBackButtonClickListener` to both Yes and No, shows the dialog and returns true to consume the event. Any other key goes to `super`. Reusing the listener keeps one exit path instead of duplicating the timer cleanup. I still need to check that the listener dismisses quietly on the negative button, and that setting up `ad` again on repeated presses is harmless.

The test needs to pin down the following. `onKeyDown` returns true and a dialog is showing. After No and a looper idle, the dialog is closed, the activity is not finishing and `timer` is still set. After a second Back and Yes, the activity is finishing and `timer` is null.